Several local variables in the application controller's event-handling switch have misleading or leftover names. A local that holds the settings screen class is called `promoScr`, as though it pointed at a promotions screen. Others carry a stray "2" suffix (`filterScr2`, `params2`, `parcel2`) that suggests a second copy of something when there is no first one in that block. These names make the cases harder to read and invite confusion during maintenance. The locals should be renamed so each says what it holds. Behavior must stay exactly the same.

In the big event switch of `MKApplicationControllerC`, each case sits inside its own brace block, so its locals are scoped to that case. Several names give a false idea of what they hold. `GO_SETTINGS_SCREEN` stores `screenFactory.getSettingsScreen()` in a variable called `promoScr`, which reads as a promotions screen. The empty-filter-screen case uses `filterScr2`. `UPDATE_NOTIFICATION_REQUEST` casts the event data into `params2`. The zone-classifier case indexes its parcelable array with `parcel2`. The "2" suffixes probably exist because the same names were once used elsewhere in one shared scope. Because each case now has its own braces, that reason no longer applies.

I'm renaming rather than changing structure. `promoScr` becomes `settingsScr`, and the suffixed names lose the "2" and become `filterScr`, `params` and `parcel`. I could pull each case body into its own method, which would isolate the names more strongly. That is a bigger change than a naming cleanup needs, though, and it would make review harder. Plain renames inside the existing blocks keep the edit easy to check by eye.

The risk to watch is shadowing or a clash. Each renamed variable has to be declared inside a block that holds no other variable with the new name. It also must not hide a field of the same name. If `params` or `parcel` already exist as fields or in an enclosing scope, the compiler may reject a clash, or silently shadow a field that later code in the block meant to use. I'll check each case's enclosing scope before settling on a name. In the notification case, every use of `params2` must become `params`, including the three `get` calls for `"regId"`, `"id"` and `"status"`, so that none still refers to the old name. The loop counter has to be renamed in its declaration, in the array index and in the increment together.

No behavior changes, so no new test is strictly needed. A clean compile is the main check, along with the existing paths for the filter screen, settings screen, notification update and zone selection still working. Other files are getting similar naming cleanups, but they don't affect this file's edits.